Sorting of organisations in the contact list by tenant no longer honours the configured tenant order: lookups into the order map do not find the tenant. The configured order needs to apply again, with unlisted tenants still sorted after listed ones.

`TenantIdOrderComparator` takes a `Map<String, Int>` and looks up each `ContactOrgBean` by its `tenantId`. That id is probably numeric now, like the int `tenantId` used elsewhere, and the map's keys are strings. So the lookup probably either fails to compile or never matches, and every bean falls back to `Int.MAX_VALUE`. That leaves the comparator with no ordering effect at all. I could change the map to be keyed by `Int`, but whoever builds the map supplies string keys, probably from stored or server data. Converting those keys means touching every caller. Converting the bean's id with `toString()` at the lookup keeps the comparator's signature and its callers unchanged.

The `compareTo` approach stays as it is, so `Int.MAX_VALUE` against negative orders cannot overflow, and two unmapped tenants still compare equal. I need to check whether `tenantId` can be null. If it can, `toString()` yields "null", which simply won't match and sorts last. A test should pin down three things: mapped ids sort by their order value, unmapped ids come after mapped ones, and negative orders sort correctly.